Players get no achievement for proposing a meeting of their own or for receiving help from another country, even though both are core diplomatic actions. Add one-time achievements for each, so diplomacy is rewarded the way lawmaking and religion already are.

Today MissionsController seeds achievementsActive with a fixed set of Mission entries, among them LAWMAKER and RELIGION, each with a target of 1 and a reward of 50. After that, it reads stored progress and reward flags from the MISSIONS table. Diplomacy has no entries at all. I will register DIPLOMAT and HELP with the same target and reward, since they are the same kind of milestone. I am not adding a new category or a separate list. Progress comes from updateMission, which gets type, name and amount. This is probably the same call that drives the existing achievements.

Two callers have to change. In MeetingsController, progress should go up only when the player proposes the meeting, so that bot meetings do not count. In DiplomacyController, progress goes up next to the increment of the help-from-bot counter. Both files then need the MissionType import. I still need to check that the MissionType enum has both values, and that localized names exist if the UI resolves names by type name. Saved games load before these entries exist, so I should confirm that the cursor loop handles types with no stored row. Tests should check three things: a player meeting completes DIPLOMAT, a bot meeting leaves it untouched, and one help event completes HELP.